The checkout test for an ask-price order stops at the "请选择收货地址" rejection. It only proves that an order without an address is refused. Nothing exercises the normal path, where the buyer picks a delivery address from their address list, sees it on the confirm screen, and submits. The test should carry on through that path and confirm that the submitted order names the chosen address, the settle type and the product, so that regressions in address selection or in the submit form get caught.

Today the test opens the confirm screen, taps submit without an address, checks for the "请选择收货地址" toast, and asserts that nothing was sent to submitOrderForAskPrice.mpi. Then it ends. The happy path, where the user goes to the address list and comes back with a choice, is never run. So the result handoff between the confirm activity and UserHomeAddressActivity is untested, and so are the submit parameters.

I'll continue the same test rather than write a new one, because the rejected attempt is a natural first step and the state is already set up. I'll tap layout_user_select and take the intent from getNextStartedActivityForResult. With that intent I'll build the real UserHomeAddressActivity, wait for listview_address to load its single entry from the backend stub, and click item 0. Then I'll feed that activity's result code and intent back through receiveResult. This uses the real activity's own result rather than a hand-made intent, so the test depends on whatever extras the address screen actually returns. The item click passes a null view, which probably works only if the click handler doesn't use the view. That still needs a look.

After the result comes back, the confirm screen should show "天津市和平区南京路8号". A second submit should then reach the backend. Submission is asynchronous, so I'll wait until the request is sent before reading the form. The form must contain addressId=A9, settleType=2 and apIds=P1. I'll pass the form as the assertion message so a failure shows what was actually sent. This needs a static import of shadowOf and an import for UserHomeAddressActivity.